When the role payload has a module entry with no permission details, logging in loses permissions it should keep. The other modules' contract permissions and the statistics permissions no longer come through intact, both at password login and when a saved token is checked again. The account should keep every permission the server grants, whatever one module is missing. Separately, a sales consultant with no statistics module who taps the statistics tab should stay on the main screen with the tab content shown, not crash or leave.

The role record the server returns nests an `auth` object with a `contractAuth` array. Each entry normally carries `authDetails`. I expect that whatever turns this into a `UserAuth` assumes `authDetails` is always there. When one entry lacks it, parsing probably throws or stops early, and the user ends up with fewer contract modules and no statistics permissions. Both the login path and `LoginTokenModelImpl.checkLoginToken` seem to fill `AuthManager`, so both need the same tolerance. I still need to confirm whether they share one parser or each have their own.

The fix belongs where the details are read. A missing `authDetails` should count as an empty list for that module only, and the loop should carry on to the rest. I would rather not pad the fake server data, because that hides the real case. Dropping the whole module is also wrong: the test should show that the count stays the same. Linked to this, an account with no statistics module should see an empty statistics tab, not a crash. `StartTest` covers that by logging in as the consultant, switching to tab 2, and checking that `MainActivity` is still on top and `fragment_contains` is visible.

The new test removes `authDetails` from the first contract of the first role record and restores it in `finally`, so other tests see clean data. It logs in, then asserts 7 contract modules and 2 statistics entries. It then clears `AuthManager` with an empty `UserAuth`, runs the token check, and asserts the same two counts again. This pins down both paths.